The member ranking rule in MembersFragment (most total stars first, ties broken by higher total destruction) is written as an inline lambda. That makes it hard to reuse or test on its own. The ordering should live in a shared comparator without changing the visible order of members.

Right now MembersFragment sorts `players` with an anonymous lambda before handing them to `mAdapter.setItems`. The lambda compares `getTotalStars()` in descending order. When the stars are equal, it compares `getTotalDestruction()`, also descending, using `Integer.compare(second, first)`. CWLFragment already replaced the same pattern, an inline tab-title lambda, with `CwlTabConfigurator.INSTANCE`. The project is moving these small callbacks into singleton objects under `app.ui.listeners`. I'm doing the same here with a `MemberComparator` exposed as `INSTANCE`, so the call becomes `Collections.sort(players, MemberComparator.INSTANCE)`.

A stateless singleton is better than a new comparator per call, and it keeps the style consistent with CwlTabConfigurator. Chaining `Comparator.comparing` calls would also work, but the existing int-based `Integer.compare` logic is simpler to carry over unchanged. The comparator has to keep both keys descending and the tiebreak exactly as it is now. The import is the only other edit in this file. A unit test should check that more stars wins, that destruction breaks a star tie, and that full equality returns 0.